Several pickers on the profile edit screen misbehave. The hometown and car pickers show duplicated entries after their data loads more than once. The annual salary picker does not start on its intended default option when no value is set. The options picker's title bar background renders in an unintended colour instead of plain white. The comment on the birthday picker guard also misdescribes when the guard is released. All of these should be corrected so the editing screen looks and behaves consistently.

The hometown and car handlers parse JSON into lists and append to provinces, cities, houseNames, houseDistricts, houseStreets, carBrands, carSeries and carModels. Nothing empties those lists first. If the callback fires again, for example when the data is reloaded, every option is appended a second time and the picker shows duplicates. The parallel lists can also drift out of alignment. The fix is to clear each list right before the loop that refills it, inside the branch where parsed data exists. If the data is null, the old contents stay. Building fresh local lists and swapping them in would also work, but the fields are probably referenced by the picker setup, so clearing in place is the smaller change.

In the default-selection switch, the case string is "年收入", but the title the screen actually uses for salary is probably "年薪". The switch compares against resourseEdit.getTitle(), so the case never matches and setSelectOptions(3) is never applied. I'll change the label to match the title. I should check that no other place still uses the old label.

The title bar problem comes from setTitleBgColor receiving R.drawable.shape_teshu_shijian. That is a resource id, not a colour value, so the background ends up as an arbitrary colour. Passing Color.WHITE gives the intended plain background, and I need to confirm android.graphics.Color is imported. For the birthday guard, the comment says pickerIdle is reset only on date selection. It should also be reset on cancel, so the wording should say so, and I should verify the cancel path in showBirthdayPicker's callback really does reset it.

Tests should check that loading hometown and car data twice yields no duplicates. They should also check that the salary picker defaults to index 3 when empty.